On the bill detail screen, the sender and receiver phone numbers are always masked when the bill data is bound, even when the screen's own reveal state says a number should be shown in full. A pull-to-refresh or any other rebind masks a number the user just chose to see. Also, once the sign button's label has been changed, a later bind that shows the button again can leave it with the wrong label. The numbers should follow the current reveal state on every bind, and the sign button should always show its normal label when it appears.

Right now the bind method builds both name-and-phone lines by always passing the number through Utils.setPhoneSecret. The activity already tracks isSrcSecret and isTarSecret for the two contacts, but the bind ignores them. Every refresh therefore overwrites whatever the user picked and masks both numbers again. The fix is to pick per contact: when the flag is set, use the masked form; otherwise use the raw sourceContactPhoneNumber or targetContactPhoneNumber. I'd rather have the bind read the existing flags than add a separate re-render step after each refresh. The bind is the one place that sets these texts, so reading the flags there keeps them in step. I still need to check that both flags start out true, so a freshly opened screen stays masked as before, and that whatever toggles them also rebinds or updates the text.

The sign button is a related stale-state problem. mbtnSign is a TextView whose label can apparently change somewhere else, probably while a sign action is in progress or after it finishes. When the bind decides isShowSign and makes the button visible again, it never resets the label. My plan is to capture the label from the layout once in initView, before anything changes it, and store it in a CharSequence field. The bind then sets that label whenever it shows the button. Capturing it from the view, rather than hard-coding a string, keeps the layout and any localisation as the single source.

Edge cases: a null phone number would print as "null" on the unmasked path. I need to check whether setPhoneSecret handles null differently, so the two paths behave the same. The visibility condition for signing and the 68dp bottom padding stay exactly as they are.

A test should bind a bean with each flag set to true and to false, and check the full or masked number in mtvSrcNamePhone and mtvTarNamePhone. It should also change mbtnSign's text, rebind a bean with currentStatus 8 that meets the sign condition, and check that the original label is back.